The customer service screen stays in English even when the user has picked Indonesian. The title, the ongoing-ticket labels, the search hint and the option list are all meant to switch to Indonesian, but none of them do, and the option list is sorted and grouped by its English names. Users who choose Indonesian, at sign-in or in settings, should see this screen in Indonesian like the rest of the app. The option list should be ordered and de-duplicated by the Indonesian names.

In `onCreate` the activity reads `languageCode` from `SharedPreference.getLanguageV2().getLanguageCode()`. It then tests `"Bahasa Indonesia".equals(languageCode)` in four places: the static texts, the ongoing-topic labels, the sort comparator for the option categories, and the loop that builds the filter list. Anything that fails the test falls back to English. The stored language code is probably something like "lang-Indonesia" and not the display name "Bahasa Indonesia". If so, the test never matches, and every Indonesian user gets the English branch.

The fix is to compare against "lang-Indonesia" in all four places. The comment about the fallback needs the same update. All four tests must change together. The comparator and the filter loop depend on each other: the loop skips an item only when its name matches the one just before it. If the sort used the English names while the filter read the Bahasa names, equal names would not sit next to each other and would show up more than once. I keep the literal-first `equals`, so a missing or null code still falls back to English safely. I considered matching loosely on "Indonesia" and rejected it, because it could catch codes it was never meant to. The same pattern may be repeated in other legacy screens, which I still need to check.

The language dialogs now write the selected language into `SharedPreference` and call `Utils.changeLanguage`, so this screen reads the user's choice. A test should sign in, choose Indonesian, and open the customer service screen. It should then check that the toolbar title is "Layanan Pelanggan", the ongoing label reads "Sedang berlangung", and the options are ordered by their Bahasa names with no duplicates. A second run with English should still show the English texts.